Logging calls across the ad and analytics code go through a helper named TypeMappingUtils. That name says nothing about logging, so readers can't tell where log output comes from. Logging should live under a clearly named logger class, and every caller should move to it without any change in behavior.

Today BannerAdImpl's constructor logs through TypeMappingUtils.logMessage(TAG, "BannerAdImpl"). Many siblings do the same: BaseImpl, ADImpl, InitImpl, the MyInit loaders and Umeng. Some of them also call TypeMappingUtils.isLoggerAvailable() to set SDK debug or log flags. The problem is only the name. A class called "type mapping utils" that actually owns logging is misleading. I want a dedicated AppLogger that exposes the same logMessage and isLoggerAvailable signatures, so every call site changes only its qualifier.

I'm doing a straight rename of the logging entry points. I'm not adding wrappers or a deprecation shim, because keeping both names invites drift. The import has to change in every file that logs, including ones I haven't opened yet, so I'll search the whole project for remaining TypeMappingUtils references. If TypeMappingUtils still holds non-logging helpers, those probably stay where they are. A compile check is the real test here. Beyond that, I should confirm that log output and the debug flags still follow the same availability switch as before.